The shared app-context fields behind analytics, update checks and channel detection have misleading names. The field read as the report's uid is called a time, the app version lives in a field called a user id, and the channel/platform id in one called a token. Callers easily pick the wrong value. The fields should be named for what they hold, with every report and check unchanged.

Today `InitReportTask` clears any stale uid, ver and dist from each cached `ReportUtil.ReportItem`. It then refills them: uid from `AppContext.baseTime` formatted with "%d", ver from `AppContext.userId`, and dist from `AppContext.token`. `ReportUtil` builds fresh report maps the same way. Elsewhere, `userId` is compared against `targetVersion` in the update checks, so it is really a version name. `token` is matched against channel codes in `getChannelType` and sent to Crashlytics as "Channel". `AuthManager` writes the signed-in user's long id into `AppContext.userId` and reads it back into a `long`. That only makes sense for the numeric uid field. The names have drifted from the contents, and that confusion is the bug risk.

I'll rename rather than add aliases, so that no stale name remains to be misused. `baseTime` becomes a long `uid`, `userId` becomes `versionName`, and `token` becomes `platformId`. The unused `path` goes too. Every reader has to move together: the two report builders, `LiveScore`'s device_av, the three update checks in `ProfileEditAdapter` and `MultiCallback`, `AnalyticsInitTask`, `AppPaths`, `AuthManager` and `TestVersionHandler`. `AuthManager` now writes and reads `AppContext.uid`. I still need to confirm where the version name and platform id fields are declared and assigned.

A test should check three things:
- cached and fresh reports carry the user's uid, the version name and the channel id under uid, ver and dist;
- a re-sent cached item drops its old values;
- `getChannelType` still maps the four channel codes to 4, 3, 5 and 6.